The plus subscription page never uses the plans the home screen has already preloaded. It checks the wrong cached list, so it reloads plans and prices through billing. When that check does pass, it may show premium plans instead of plus plans. The page should show the cached plus plans next to their own products.

Right now PlusSubscriptionFragment only takes the cached path when homeViewModel.selectItems and homeViewModel.selectList are both non-empty. It then shows selectItems as the subscription items. But the home preload stores the plus plans under premiumItems, through HomePremiumPlansCallback. The plus products go under selectList, through PlusSkuCallback. selectItems holds the premium plans, through SelectPlansCallback. So the check looks at the wrong list. When both lists happen to be filled, buildPlanPairs pairs premium plans with plus products.

My fix is to check premiumItems together with selectList, and to take subscriptionItems from premiumItems. I will also write the mapping into the comment so nobody mixes up the names again. Renaming the view model fields would make the names clearer, but that touches more code. PremiumSubscriptionFragment has the mirror-image mix-up, and it is being fixed alongside this one. A test should check that the plus page, opened after a home preload, pairs plus plans with plus products and does not reload them.